The collection (payment-receiving) screen now lives in its own activity, and the gathering tab only lists received payments and opens that screen. The payment task still writes its request/response debug text into the gathering fragment, so that text no longer reaches the screen that shows it.

Today, after the pay request returns, HttpAsyncTask2 builds a debug string in onPostExecute and stores it in GatheringFragment.contextddd. The string holds the literal text "jObject.toString()" rather than the sent data, plus the received data and the distance. GatheringFragment is being rewritten as a plain list of received payments from Fragment5.datas, with a click that starts Collection_Activity. It no longer carries the collection UI or, probably, a contextddd field. So the old reference would break the build, and the text would land in the wrong place anyway.

The simplest fix is to point the same assignment at Collection_Activity.contextddd and swap the import. I don't want to route the text through an Intent or callback here, because the task has no handle on the activity and the existing pattern is a static field. I still need to check that Collection_Activity declares contextddd as an accessible static String, and that it reads the field when it refreshes its display. A test should check that after a non-empty result, Collection_Activity.contextddd contains the result and the distance. The rest of the success path should stay untouched: the delayed Handler and the money handling.